The tests for one's cases carry references to "job" numbers: the class comment speaks of "the jobs around one's cases", and most test methods end with a trailing comment such as "job 14" or "job 18". These numbers point into a list the code does not carry with it, and readers cannot follow them. They only add noise and go stale whenever the numbering moves. I want these references gone so each test is described by its name and by any comment that explains behaviour. The wording elsewhere in the project should match.

Right now FallTest's class doc calls its subject "the jobs around one's cases: overview, invitation, appointments, cancelling, contact, reports". Nearly every test carries a trailing comment with a job number. Examples are uebersichtZeigtDieFaelle with job 14, termineEinesFalls with 16, terminAbsagen with 17, kontaktAendern with 24, berichtLesen with 26 and rueckmeldungZumBericht with 27. Both ersatzterminVorschlagen and ersatzSchonOffen say job 18, and the second adds that it covers the "ersatz_offen" answer.

The trouble is that these numbers index an external enumeration. Nothing in the test file defines or explains it. The method names are already descriptive German phrases, so the numbers say nothing the name doesn't, and they silently rot if the list is renumbered. Keeping them invites people to trust a mapping nobody maintains.

I'll drop the numbers rather than swap them for some other cross-reference. Another reference would have the same staleness problem. For the class doc I'll keep the listed areas and lose only the "jobs around" framing, giving "One's cases: overview, invitation, appointments, cancelling, contact, reports." The one comment that carries real information is on ersatzSchonOffen. It tells the reader this test exercises the "ersatz_offen" answer as opposed to the happy path in ersatzterminVorschlagen. I'll keep that part and strip only "job 18". The comments inside the test bodies explain setup and stay untouched, for example the one about Anna having no specialist service and the one about a replacement requested meanwhile. The @Config with PdfOhnePdfium on berichtLesen is unaffected too.

The same job-number habit probably shows up in sibling test classes that share the Basis base class, and possibly in production code or docs. I need to search the project for "job " comments and clean them consistently. Otherwise the cleanup is half done and the convention looks arbitrary. I should check whether any README or index actually lists these numbers. If so, that list either goes too or gets reworded so nothing points at it.

This is comment-only, so there is no behaviour to pin down with a new test. The only check is that the suite still compiles and runs unchanged. Also, no test name or annotation should be touched by accident while editing the trailing comments.